The stored maximum number of works a user has ever had, maxWorkNum, can drop on a later start. The current count and the previous count are compared, but the stored maximum is ignored. The record should never go below the highest count ever seen, across any number of logins.

On each start, the code in UserBase defaults maxWorkNum to 0 when it is null. It then reads today's count from BitmapStorage and sets maxWorkNum to the larger of that count and the stored workNum. Finally it overwrites workNum with today's count and calls update(). The old maxWorkNum is only null-checked and then thrown away. So a maximum reached several logins ago is lost once two later counts are both smaller. Also, workNum has no null default, so unboxing it in Math.max probably fails on a fresh record.

I'll give workNum the same null-to-0 default as maxWorkNum. Then I'll take the maximum over the stored maxWorkNum, today's count and the stored workNum, and keep workNum as today's count. The test should seed the stored record with a maxWorkNum higher than the current count, start the app again, and check that after the second login the stored maxWorkNum is still 5.